The media query classes, VideoRowMapper among them, refer to the Kotlin runtime through short, cryptic names like p_2, k_2 and l_2 instead of the real standard-library types. That makes the code hard to read and review, and it ties it to aliases nobody recognises. VideoRowMapper should use the proper Kotlin function, lambda and null-check types, in line with the sibling mappers and the query classes. Its behaviour must not change.

VideoRowMapper maps a cursor row to a video MediaFile with a duration column. It extends b1.l_2, implements a1.p_2, and calls k_2.e and k_2.d for its null checks. The sibling classes use these same helpers: ImageRowMapper, NextMediaFileLambda, MediaQuery and CompositeMediaSequence. Their usage shows what they are. l_2 is the Lambda base class and p_2 is the two-argument function interface, since MediaQuery types its columnMapper as p_2<Cursor, Map<String, Integer>, MediaFile>. k_2.e is the parameter null check, k_2.d the expression-value check, and k_2.i the uninitialized-property throw. The names carry no meaning, so I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I'm keeping the message strings exactly as they are: "$this$$receiver", "columnIndex" and "withAppendedPath(...)". The column lookup that falls back to -1 and the URI built from baseUri plus the id stay untouched. I'm not rewriting anything into idiomatic Kotlin here, because a pure rename keeps the behaviour identical and the review small.

The other files in media.query need the same swap in one go, since MediaQuery's constructor will take a Function2 and the mappers must still fit that type. Any remaining uses of these aliases elsewhere still need a look. A test should pass a cursor with a missing column and confirm the -1 handling and the appended URI id. It should also check that a null cursor argument still throws with the same parameter name.